Submitting the shopkeeper application crashes when the user has picked a province but no city or district. The app should still submit in that case, sending the missing city or county as empty, instead of failing on an invalid list index.

applicationShopkeeper reads the province, city and county IDs straight from addressList using mProvincePosition, mCityPosition and mAreaPosition. When no city or district has been chosen, the position is probably -1, and calling get(-1) on the nested lists throws, so submitting the form crashes. The province lookup is left as it is. I only guard the two deeper lookups.

I use a ternary for the city and county IDs. cityId is empty when mCityPosition is -1. countyId is empty when either mCityPosition or mAreaPosition is -1, because the county lookup goes through the city list first. I don't clamp the position to 0, since that would quietly submit the wrong area. Whether the server accepts empty IDs still needs a check. A test should cover submitting with the city unset, with only the district unset, and with both set, checking the IDs in each case.